Sharing a bitmap can go wrong without anyone noticing. If the cache file can't be opened, a stale image from an earlier share goes out. If the gallery stores nothing, the share proceeds with no usable image. In both cases the share should fail with the FileNotFoundException the method already declares, and no share should start. Separately, formatted dates show a 24-hour hour next to AM/PM, such as "14:30 PM". They should use the 12-hour clock.

In the bitmap variant of ShareImage, I write the PNG to a cache file and then copy it into the gallery with MediaStore.Images.Media.insertImage. A FileNotFoundException from opening the file is only printed, and execution carries on. Whatever an earlier share left in that file then gets inserted and shared. insertImage can also return null when the gallery takes the entry but can't store the bytes. Nothing checks that result, so the intent is probably built around a null path. Since the method already declares FileNotFoundException, I rethrow it in the open-failure case and throw a new one when pathofBmp is null. That stops the method before any intent is created, and callers only need to handle the exception they already expect. I leave other IOExceptions from the write as logged. A half-written file should make the gallery insert fail, and the null check then ends the share. I update the comments to match this behaviour.

The test registers a MediaStore provider whose insert returns a URI but which serves no files. It should expect the FileNotFoundException and assert that no activity was started. In the date formatter, HH next to aa is a mix of 24-hour and AM/PM, so I switch it to hh.